When a user signs in with Facebook or Google, the app first checks whether the account's email already lists that provider, so it can decide between fetching the existing user's info and signing them up. Today that check runs at the same time as the actual sign-in. The sign-in callback can fire before the check has finished and see a stale "false", which sends an existing user down the sign-up path. A failed check can also cause trouble. The sign-in result should always reflect the finished provider check, for both Facebook and Google.

Both the Facebook and Google paths start `fetchSignInMethodsForEmail(email!!)` and then call `signInWithCredential(credential)` right away. The lookup's completion listener sets `isFacebookSignIn` or `isGoogleSignIn` to true when the returned methods contain `providerStatus`. The sign-in completion listener then passes that flag on, to `sendUserData` on the Facebook side and as `isExists` on the Google side. The two tasks run independently, so the flag holds whatever value it has when sign-in completes. If sign-in wins the race, the flag is still false, and an existing user is treated as new. The Facebook comment even states that the query runs alongside sign-in.

The fix is to make sign-in start only after the lookup finishes. I'll keep the Task that `addOnCompleteListener` returns, which is the same lookup task, and chain the credential sign-in with `continueWithTask<AuthResult> { mAuth.signInWithCredential(credential) }`. The existing result listeners attach to the chained task. Listeners on a task fire in registration order on the activity's thread, so the flag-setting listener runs before the continuation schedules sign-in. I'm not moving the sign-in call inside the lookup listener, because that would nest callbacks and duplicate the result handling. Chaining keeps the current structure and the same sign-in listeners. I'll also rewrite the Facebook comment so it says the query finishes first.

The continuation ignores the lookup's outcome and always runs sign-in, so a failed lookup no longer blocks login. It just leaves the flag false. Reading `task.result` on a failed task throws, though, so the lookup listener needs to check `task.isSuccessful` before touching `result`. The Google lookup listener has more logic after the methods check. That logic probably needs a look to confirm it still makes sense when sign-in now starts only afterwards.

A test should pin down three things. With a lookup that reports the provider and completes later than sign-in would have, `sendUserData` and `isExists` must receive true. With a lookup that fails, sign-in must still run with the flag false. With an empty methods list, the sign-up path must still be taken.